In the shared UI test base class, the helper that pauses a test names its argument `secs`, yet the value is passed to `solo.sleep` as milliseconds. That misleads anyone writing subclass tests into using the wrong units. There is also a redundant cast in setup. Both should read clearly without changing behaviour.

The test base extends ActivityInstrumentationTestCase2<MainActivity>, so getActivity() already returns a MainActivity. The explicit (MainActivity) cast before reading the display size through getWindowManager() is redundant, and I can drop it without affecting what windowWidth and windowHeight get. The wait helper's doc comment already says the argument goes straight to solo.sleep in milliseconds, with wait(500) meaning half a second. Only the parameter name `secs` contradicts it. Renaming it to `millis` lines the signature up with the comment and with what solo.sleep expects.

I am choosing the rename over converting seconds to milliseconds inside wait. A conversion would change the timing of every subclass call that already passes millisecond values. Because the rename is purely local, callers compile and behave the same. No test needs to pin this down, but running the existing UI tests once confirms that nothing shifts.